Two shared fields on MainScreen have misleading names. MainScreen.modalScreen holds the item that has taken over a pointer drag to scroll, not a modal screen. MainScreen.rowHeightLimit is the distance the pointer must move from the press point before a drag counts as scrolling, not a row height. Anyone reading or tuning the scrolling code is misled. Both fields should be renamed to say what they mean, with no change in how pointer scrolling behaves.

Each scrollable container works the same way today: ListChoice, ItemList, ListBox and ItemPanel. A press clears MainScreen.modalScreen and records pressX and pressY. A drag that moves more than MainScreen.rowHeightLimit from that point on either axis makes the item claim modalScreen and pass the y position to its scroller. From then on every drag scrolls. A release while the item holds it only ends the scroll and selects nothing. scrollBy does nothing unless the item holds it. MainScreen itself sends all press and release events to the holder, even over the soft key bar or an overlay. So the field records who owns the drag, and the limit is a drag threshold; it has no link to row height. I rename them dragOwner and dragThreshold. I do not add a separate accessor or split the concept, because every use is already this one idea. The comparisons stay exactly as they are: strictly greater than the threshold, or less than its negative. The default of 20 stays, and dragThreshold stays public static and mutable, so any code that sets it must also be updated.

In this class I update scrollBy, the release early-return, the press reset and the drag condition, plus the comment that names the threshold. The other containers change the same way, including ItemPanel's check that passes a release to the focused item when that item is Scrollable or when there is no owner. Any other reference, such as a settings or scaling routine that writes rowHeightLimit, still needs a look so the build stays clean. A test should pin down that scrolling starts only past the threshold and that a release after a drag selects nothing.